In CommoditiesInfo, the failure callback in initHttp skips the full-page error view for the folder-list request by comparing the request type against a bare 6. That silently breaks if USER_FAVORITES is ever renumbered. The check should follow the constant automatically.

Right now onFailure in initHttp sends ERROR to the handler unless type equals the literal 6. That 6 is meant to be USER_FAVORITES, so a failed folder-list load never shows the full-page error view. The link exists only in a comment there and in the javadoc on USER_FAVORITES, which notes the literal 6 match, and the comment warns that renumbering the constant means editing the literal too. That is a trap. If someone changes the value of USER_FAVORITES, favorites failures would start showing the error page, and whatever request later takes 6 would quietly lose it.

The fix is to compare against USER_FAVORITES itself and cut both comments down so they no longer mention the literal. I'll keep the rest of onFailure as it is, including the ERROR message for every other type. USER_FAVORITES is a private final field, so it is reachable from the anonymous callback. A test should check that a failure with type USER_FAVORITES does not send ERROR, and that a failure with any other type, such as COMMODITIES, does.